On the refund request form, submitting with an amount that is not a number, such as a lone ".", crashes the screen instead of telling the user what is wrong. The form should stay open and show the usual "fill in all parameters" toast, so the user can correct the amount and submit again.

In the submit handler, the form fills tpspEventContentBean and calls Double.valueOf on the text of tvTpje directly. A numeric field can still hold text like ".", and Double.valueOf throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. Empty fields are probably checked earlier, but a malformed number gets past that check.

I'll parse the amount on its own and catch NumberFormatException there. On failure I show the existing qjcbtx string ("请将参数填写完整") as a toast and break out of the switch case, so no request goes out. I'm reusing that toast rather than adding a new message because it already covers incomplete input. After this, setAmount only ever gets a parsed value. The test types "." into tv_tpje, submits, and asserts that the latest toast is "请将参数填写完整". It then types "300" and checks that the normal submission still goes through.